Toggling the scroll haptic setting doesn't behave correctly. The handler compares against and updates the online-enabled state rather than scroll haptics. The stored "scroll_haptic_enabled" preference and the online flag can get out of step with the scroll-haptic state. Flipping the switch should change only scroll haptics, and the change should be skipped only when the value is already the same.

In ComponentActionRouter's branch for this boolean action, the handler casts the receiver to PlayerViewModel. It checks isOnlineEnabled() against the incoming value, calls setOnlineEnabled, and then writes "scroll_haptic_enabled" to prefs. So the guard and the in-memory update point at the wrong property while the persisted key is right. If the online flag already matches the new haptic value, the toggle is silently dropped. Otherwise it flips online mode as a side effect. I'm pointing both the guard and the setter at scrollHapticEnabled()/setScrollHapticEnabled, which keeps the existing skip-when-equal pattern rather than always writing.

Still to check: that PlayerViewModel exposes those accessors. I also want to know whether other branches in this router have the same mixup, and whether anything relied on this path touching online mode. A test should toggle scroll haptics with the online flag set to each value. It should assert that the online flag is untouched, that the haptic state and the pref both change, and that a repeat with the same value writes nothing.